The list-field accessor for object-typed repeated fields uses opaque parameter and local names such as j, obj, obj2 and size2. That makes merge, getMutable and clear hard to read and easy to misuse, because nothing says which argument is the field offset and which is the source or target message. I want these methods to read clearly, with names that state each value's role, and I want their behaviour to stay exactly as it is. This is part of a wider readability pass over similar code.

Today merge reads the ProtoList stored at offset j in obj and in obj2. When both are non-empty it makes a mutable copy of the first if needed, sized to the sum of both sizes, and appends the second. It then stores either the merged list or the other list back into obj. getMutable swaps in a mutable copy when the stored list is not mutable, and grows the capacity from the current size. clear only sets isMutable to false. The logic is sound. The problem is that j, obj, obj2 and size2 hide the meaning of each value, so a reader has to work out that the long is a field offset and which object receives the result.

I am only renaming here: offset, message, otherMessage and otherSize. I am not restructuring anything, because other accessors follow the same rename-only approach, the related iterator cleanup goes beyond renames only by folding one local into previous(), and a rename keeps the review trivial. I have to be careful to keep the argument order to memory.getObject and UnsafeStore.putObject as it is, with offset first and then the message. I also have to keep the reuse of the other variable as the value written back, since an accidental swap there would change which list ends up in message.

Since behaviour should not move, the existing tests should pass unchanged. Useful checks are: merging into an empty list adopts the other list; merging two non-empty lists where the first is immutable yields a mutable copy containing both; getMutable on an immutable list returns and stores a mutable copy; and clear marks the list immutable.